The helper class behind the default getVariation and isClassText behaviour of KeyboardContextRule has the opaque name InputTypeUtils2, which says nothing about its purpose. Give it a name that shows it holds the rule interface's default implementations, and update every context rule that uses it, so readers can follow the rules.

Each context rule in the ime package overrides getVariation and isClassText by forwarding to static helpers on InputTypeUtils2, passing itself and the int. Those helpers are clearly the shared default bodies for the KeyboardContextRule methods. The trailing "2" and the generic "utils" make it unclear what the class is for, and probably hint at some other InputTypeUtils. I am renaming the class to KeyboardContextRuleDefaults, in the same com.qualeren.sdk package, so it reads as the defaults holder for the interface. I am not inlining the bit masks into each rule, because that would duplicate the logic across every implementation.

This is a pure rename, so behaviour stays the same. Every import and call site has to move together: KeepContextRule, MessagingContextRule, PasswordContextRule, NoneActionRule and BrowserContextRule, including the direct calls inside process(). I still need to check for any remaining references, for example in tests or reflection. The existing rule tests should keep passing, with getVariation and isClassText returning the same values for text, number and URI input types.